The layout binding classes look up their child views through an unclear helper, `a_2.N` from a `p3` package, instead of the standard view lookup. Anyone reading `LayoutTargetItemBinding` and the related bindings has to chase that dependency to see what it does. The bindings should resolve views directly from the root view and behave exactly as they do now.

Right now `LayoutTargetItemBinding.bind` looks up checkBox, imageView and textView in that order, each through `a_2.N(rootView, i)`. Each result is cast to the expected type, and the chain stops at the first null. `i` is left holding the id of that missing view, so the exception names it. Judging by how the results are used, `a_2.N` is probably just a find-by-id on the root. Keeping it ties the binding to an opaque external class for no benefit. I'll call `rootView.findViewById(i)` directly and drop the `p3.a_2` import. Everything else stays as it is: the lookup order, the reuse of `i`, the casts, including the CircleImageView one that throws ClassCastException on a wrong type, and the final cast of the root to ConstraintLayout.

The same substitution applies to TargetUserThumbnailBinding, LayoutSelectTargetBinding, ActivityCreateOpenChatBinding and DialogSendMessageBinding. Once nothing references `a_2`, it may be removable, but that still needs a look. A test should pin two behaviours. Inflating a complete layout populates every field. Removing one child makes the exception name the first missing id in lookup order.